The activity that lists ringtones for a chosen category keeps that category in a field called `newString`. The name says nothing about what the value is, and this makes the category dispatch, the saved-state handling and the comment around them harder to read than they need to be. The song list screen and a few other screens have the same kind of vague names. I'd like the field renamed so it plainly says it holds the selected category. Behaviour must stay exactly as it is: the same requests, the same toast and the same saved-state handling.

`RingtoneModuleActivity` has a string field, `newString`. It is filled in `onCreate` in one of two ways. With no saved state, it comes from the intent extras under "STRING_I_NEED", or is the empty string when there are no extras. With saved state, it comes from the bundle through `getSerializable`. `onSaveInstanceState` writes it back under the same key. Between those points a long if/else-if chain checks it against fixed names such as "Message", "Instrument" and "Punjabi", down to "Happynewyear". It calls `loadFeturedList` with the matching name, or shows the "No Data Available" toast. The value is always the category the user picked on an earlier screen, so `category` is the honest name.

I'm keeping this a pure rename. The chain calls `matches` on the literal with the field as the argument, so the field acts as the pattern. The comment above the chain spells this out and refers to the field by name. That comment has to move to the new name too, or it will point at something that no longer exists. I'm not changing how the comparison works here. A behaviour change doesn't belong in a rename, and it would need its own review. The one branch that maps "Newringtone2020" to a lowercase "newringtone2020" request stays exactly as it is.

The bundle key "STRING_I_NEED" is also a poor name, but I'm leaving it alone. The screens that start this activity probably put the category under that exact key. Renaming it would mean finding and changing every caller at once. If I missed one, the category would silently come through as empty and every launch would end in the toast. Renaming the field is local to this class. Renaming the key is not.

The same vague naming shows up next to this. `SongModuleActivity` has an identical `newString` field and a similar dispatch chain, so it gets the same rename to `category`. Its `loadFeturedList` parameter `str` becomes `catname`, which matches the query parameter it is appended to in `JSON_URL`. `SetRingtoneActivity` holds the downloaded ringtone as `pictureFile`. That name is plainly wrong, and it is used in the name label, the existence checks and the `Uri.fromFile` calls, so I'm renaming it to `ringtoneFile` along with the comments that mention it. In `PopularAdapter` a local called `url` actually holds the external storage root, so it becomes `root` in both places it is built. Each of these is confined to its own class, so they can go in together without touching any interfaces.

Because the field has package-level visibility, I need to check that nothing outside the class reads `newString` or `pictureFile` directly. The compiler will flag any such reader once the name is gone. A project-wide search for the old names, including in comments, should come back empty when I'm done.

Tests don't need new behaviour, only checks that nothing changed. For the ringtone screen, the same extras should produce the same request URL suffix, including the lowercase one for "Newringtone2020". An unknown or missing category should still show the toast. Recreating the activity should restore the category from the bundle under "STRING_I_NEED" and dispatch the same way again. A similar check on the song screen and on the set-ringtone screen's file handling would confirm those renames too.